The save-image-to-gallery code in TrainDetailActivity, and the same routine in the other image viewers and adapters, closes its output stream through a verbose manual finally block. Cleanup should be automatic, concise and consistent across all these copies, with no change in behaviour.

Right now the method declares `FileOutputStream fos = null` outside the try and assigns it inside. It compresses the bitmap as JPEG at quality 100, flushes, and catches exceptions, returning early from the generic `Exception` branch. A finally block then null-checks `fos` and closes it inside its own try/catch on `IOException`. That is eight lines of boilerplate per copy. Being hand-written, it is easy to get wrong when the block is copied again. Try-with-resources expresses the same cleanup directly. The stream is declared in the try header and closed automatically on normal exit and on each catch path, including the early `return`.

One subtle difference: a close failure now goes to the existing catch clauses, or is suppressed if the body already threw, instead of a separate catch. That is acceptable here. The `IOException` import may become unused if nothing else needs it; that still needs a look. ShowBigImageAdapter, PhotoPageAdapter and ShowBigBitmapDialog get the identical rewrite. A test should check that the JPEG is written and the gallery notification still runs.